The new-card application flow has no end-to-end coverage. The lost-card tests already have everything a card test needs: launching an activity, reading and typing into views, reading and confirming the latest dialog, picking a card type and identifying the person, and answering the camera or gallery prompt for a photo, plus a fixed ID number. A test for the new-card screens lives in a different package and cannot reach any of that today. The new-card tests should be able to reuse these steps as they are, so both flows are driven the same way and nothing is copied.

CardApplyTest keeps its helpers as package-private statics: the ID constant, launch, text, type, dialogText, confirmDialog, identify and pick. A test in the same package can call them, but the new-card test belongs in an applynewcard subpackage next to the activities it drives. Protected scope in the enclosing package does not help there, so at present it would have to copy the code. Copying is exactly what I want to avoid. identify does the grid tap on R.id.rv_card_type and the step to the next screen, and pick does the photo click, the list item choice and the captured result intent. Those steps are fiddly and should exist in one place.

The simplest fix is to make these members public and have the new test import them statically. The other option is a shared base class or a separate helper class. That would mean moving code out of CardApplyTest and touching AppTest, which CardApplyTest's helpers already build on, since identify uses next. Widening visibility changes no behaviour, and CardApplyTest's own tests keep calling the helpers as before. The logIn setup stays as it is. The new test writes its own version, because @Before methods are not shared through static imports.

One thing to keep in mind is that the helpers are static and depend only on their arguments, Robolectric statics such as ShadowDialog.getLatestDialog, and the main looper. Calling them from another test class is therefore fine. The new ApplyNewCardTest should then show that the shared helpers work for the new-card path: identify on CardTypeForApplyNewCardActivity leads to the person check and then to a loaded form, and a person who already holds the type is refused.